The main calendar screen's activity is hard to read and maintain. Its options menu uses bare numbers as item ids in two separate places, and the menu variables are named after things they do not do: the delete entry is called "summary". The API-level check and the font-fitting bounds are unexplained literals, and date parts are cast to Integer even though they already come back typed. Please make this code say what it means without changing behaviour, so that future edits to the menu or the layout cannot easily pair the wrong id with the wrong action.

Right now `onCreateOptionsMenu` adds six items with ids 1 through 6, and `onOptionsItemSelected` compares `getItemId()` against the same bare numbers in an if/else chain. Nothing ties the two sets of numbers together except my memory. The local names make this worse. `summaryItem` gets the delete string and the delete icon, `sortItem` opens `ScheduleListView`, and `scheduleItem` and `annivItem` are the anniversary and calendar-switch entries. The comment in the settings branch also refers to "item 5" and "item 6", which means nothing to someone reading it.

I want one named id per menu entry, used both when the item is added and when the selection is dispatched. The file probably already declares `MENU_ID_MENU0` through `MENU_ID_MENU5`, but I still need to check that they exist, that all six are distinct, and what values they hold. The values only matter inside this activity, since nothing else appears to look up these ids. I also rename the locals to `listItem`, `deleteItem`, `anniversaryItem` and `switchItem`, so each name matches its string and icon. Each branch keeps its current behaviour. Search still opens `SearchListView`, the list entry opens `ScheduleListView`, and delete keeps its dialog that captures `dbID`. The settings, anniversary and switch branches keep their `dayNumberClear`, `removeCallbacks`, "life" preference write and finish sequence. I rewrite the "life" comment so it says "0" for settings and anniversaries and "1" for the list calendar, instead of using item numbers.

The display-width branch tests `SDK_INT < 13`. 13 is HONEYCOMB_MR2, the level where `Display.getSize` appears, so `Build.VERSION_CODES.HONEYCOMB_MR2` states the intent and compares the same number. `fontTestXY` starts at 72, gives up and returns 12 once the size reaches 2 or less, and otherwise steps down. I name those bounds `MAX_FONT_SIZE` and `MIN_FONT_SIZE`. If the constants already exist, I must confirm they equal 72 and 2; otherwise the text fitting in cells changes. The fallback return of 12 stays as it is.

The `(Integer)` casts on `cm.ymd2(...).get(n)` appear in five places. They only make sense if `ymd2` once returned a raw list. If it now returns a `List<Integer>`, the casts are noise and I can drop them. I'll confirm the return type before removing them, because with a raw list the code would stop compiling. I'm deliberately not caching the `ymd2` result in a local, even though calling it three times in a row is wasteful. This change is about clarity without behavioural risk, so restructuring those loops can wait for a separate change.

As for edge cases, making the menu ids constants removes the risk of the add side and the dispatch side drifting apart, but only if no two constants share a value. Two equal ids would silently route a tap to the first matching branch. Keeping `super.onCreateOptionsMenu(menu)` and the item order and icons the same means the menu looks identical to users.

There are no new unit seams here, so the checks are mostly manual or instrumented. Each of the six menu entries should still open the same screen or dialog, with the same icon and label. The "life" preference should read "0" after settings and anniversaries and "1" after the switch entry. Day-cell text should render at the same size as before on both pre- and post-level-13 paths. A small test on `fontTestXY` with a tiny box should still get 12 back.